The single post screen's activity is hard to read and review. Its parameters and locals carry generic names such as paramBundle, paramInt, paramView, localView, localIntent and localRadioButton1, so a reader must trace every use to learn what a value is. This is especially awkward in the saved-state handlers, the click handler and the two settings dialogs. I want these names to say what they hold, in line with the framework's own parameter names, without any change in behaviour, saved-state keys or intent extras. The same cleanup is going on in the sibling activities and fragments.

The activity works, but almost every parameter and local in it has a placeholder name. onCreate and onRestoreInstanceState take paramBundle, and so does onSaveInstanceState. onClick receives paramView. onSelected takes paramInt and hands it straight to loadingLayout.setVisibility. Each method that inflates a layout holds the result in localView, and each intent it builds sits in localIntent. The dialog methods go further with localRadioButton1 through localRadioButton4 and an int i. None of this is wrong, but it makes the bodies read like puzzles.

My plan is a pure rename. Wherever the Android framework has a conventional name, I use it. That gives savedInstanceState for onCreate and onRestoreInstanceState, outState for onSaveInstanceState, and featureId and item for onMenuItemSelected. The receiver's onReceive gets context and intent. Elsewhere the name should describe the value. onSelected's argument becomes visibility, because that is exactly how it is used. Inflated layouts become view, PopupWindows become popup, and intents become intent. The share-apps task becomes shareAppsTask, the parcelable becomes postData, and the caught exceptions become e. In showRankDialog, i becomes fontStyle, since it comes from getFontStyle, and the buttons become radioButton1 to radioButton4 to match their ids. In showPrivacyDialog, I name the two buttons smallButton and normalButton, after the isTextSmall preference that decides which one is checked. Their ids say private and public, and how those relate to text size is unclear. I name them by what the code actually does with them rather than guess.

I am deliberately leaving the literal numbers alone. The flags 67108864 and 536870912, the visibilities 4 and 0, and the -1 and -2 layout sizes all stay, as does the service type code 33. The comments next to most of them already explain them, though the service type code 33 has none. Swapping in constants is a separate change and I want this one to stay trivially reviewable as a rename. For the same reason, none of the string keys change. POST_TYPE, IS_LIKED, IS_FAVORITE, POST_UID, REQUEST_UID, SERVICE_TYPE_CODE and POST_DATE all stay as they are. Changing any of them would break state restore or the contract with ContentService.

The risk in a rename like this is shadowing. In onClick, the parameter is now view, while the comment branch declares a local intent, so the two do not collide. onSinglePostReceived now takes intent and declares no other local by that name. The menu handler's intent lives inside one switch case. I still need to check that none of the new local names hide a field that the same method relies on. The inner receiver refers to activity, not context, so renaming its parameter changes nothing there.

Nothing else in this file needs to follow. The sibling classes get the same treatment separately. Among them are the base sliding activity, the fragments' loader callbacks and the upload activity, which also drops its duplicate app2 field in favour of the inherited app. This file never refers to app2, so that does not touch it.

Because behaviour must not move, a test should pin the observable contract rather than the names. Saving state and restoring it should bring back isLiked, isFavorite, postUid and postType under the same keys. The service intent should still carry REQUEST_UID, SERVICE_TYPE_CODE 33 and POST_UID. The home and back navigation intents should keep both flags. The rank dialog should still check the button that matches getFontStyle for values 1 to 4 and none otherwise. A clean compile, plus those checks, is enough to show that the rename is inert.